The soft-reference index defensively copies its map inside the private constructor, hiding where immutability is actually established. The copy should happen where the mutable map is assembled during the mods-folder scan, while the finished index stays unmodifiable.

Today the private constructor of WlSoftReferenceIndex wraps whatever it receives in Map.copyOf. The scan builds a mutable HashMap named sorted, with each value already frozen through List.copyOf, and hands it to the constructor. Whether the index is immutable therefore depends on a step buried in the constructor rather than at the one place that builds a mutable map. I want the constructor to store the map it is given and the scan to pass Map.copyOf(sorted). The resulting index is unchanged: the same unmodifiable map, and the same refusal of null keys or values, since Map.copyOf still runs on sorted.

The cost is that the constructor now trusts its callers. Any other place that calls it must already pass an unmodifiable map, and I still need to check whether such callers exist. A test should confirm that the referencers map held by a scanned index rejects mutation, and that its lists are unmodifiable too.